When a cache item fails and the incoming intent carries an error message, the error broadcast is assembled by hand at that spot. This duplicates how error broadcasts are sent elsewhere in the service. It should go through the service's shared error-broadcast path, so every error that carries a message reaches listeners in the same form.

Right now, when the failure intent has a non-empty ERROR_MESSAGE extra, the handler marks fromUri as ERROR in currentCache. It then builds its own Intent with the AudioCache ERROR action and the default category, puts in the message and the file URI, and sends it through localBroadcastManager. With no message it falls back to broadcastError(). The hand-built intent is the odd one out. If the error broadcast format ever changes, this spot could drift from the rest.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, message). I still need to check that this helper sets the same action and category and the ERROR_MESSAGE and FILE extras, so existing receivers see no difference. The null-or-empty check and the broadcastError() fallback stay as they are. A test should pin two cases. A failure with a message delivers one ERROR broadcast carrying both the message and the URI. A failure with an empty or missing message takes the generic path. In both cases the item's status is ERROR.